The ad requester code is hard to read. Its helpers sit in packages named only `d`, `e` and `e.a`, which say nothing about what they hold. The state-holder vocabulary is just as unclear.

Worse, the requester's listener has a method called `onStart` that actually fires when the ad is closed. Anyone implementing the listener is misled about when it runs.

I want package and method names that say what things are and when they are called. Ad-closed notifications should be clearly named as such. Behaviour must not change: same states, same transitions, same log output.

Right now `AdRequester` pulls its SDK types (`AdCallbacks`, `AdHookBase`, `AdSdkInitializer`, `AdConfig`) from `flow.frame.d`. Its utilities (`AdLog`, `ArrayUtils`, `StateHolder`) come from `flow.frame.e`, and `ConfigHolder` comes from `flow.frame.e.a`. None of those package names describe their contents. I want to sort them by role: SDK-facing types go under `flow.frame.sdk`, configuration under `flow.frame.config`, general helpers under `flow.frame.util`, and the callback holder under `flow.frame.util.callback`. The new `sdk` package already carries `AdCallbacks` and `AdSdkInitializer` with their request, unit and listener types, so this file only has to point its imports there.

The state machine reads awkwardly too. The requester asks `state.get()` for the current state and calls `changeTo` to switch. Each `AdState` extends `StateHolder.StateHolderItem` and overrides `onEnter`, and the holder's setup callback is `configure`. I'm renaming these to `current()`, `moveTo`, `BaseState`, `onStart` and `onCall`. That touches every spot in this class: `toString`, `getLoadResult`, `isEnabled`, `onAdInfoReceived`, `onAdFail`, `load`, `reset`, and the constructor's choice between `IdleState` and `DestroyedState`. The constructor logic itself stays as it is: more than zero opts moves to idle, otherwise to destroyed. The setup callback still wires `requester` and builds `logTag` as `adTag + "_" + getTag()`.

The real defect is in the listener. `AdRequester.onAdClosed(Object info)` logs and then calls `listeners.onStart(this)`, so any listener that overrides `onStart` is notified on close, not at any start. After the state rename that would get worse, because `onStart` becomes the state lifecycle hook. Two unrelated meanings would share one name. I'm renaming the listener method to `onAdClosed(AdRequester)` and dispatching that instead. I considered keeping `onStart` as a deprecated alias that forwards to the new method. That would keep the misleading name alive and invite double handling, so I'm doing a clean rename.

That choice carries a risk. The listener methods are empty non-abstract defaults, so a subclass that still overrides `onStart` without `@Override` will compile and then silently stop hearing about closes. I need to look at every listener implementation in the project, probably in the UI code that owns requesters, and move those overrides across. The same applies to any other `ConfigHolder` implementers, and to the remaining `AdState` subclasses such as `IdleState` and `DestroyedState`, which probably override `onEnter` or call `changeTo`. `LoadingState`, `LoadedState` and `AdState` get the same treatment here. `LoadingState` still moves to `LoadedState` with the result. On failure it still moves to `IdleState` before `dispatchFail`, so a listener can call `load()` again from its fail callback. `LoadedState.reset` still moves to idle and returns true.

I also need to check `StateHolder` itself. It must expose `current()` and `moveTo`, and call `onStart` where it used to call `onEnter`. Otherwise the states would compile against the base class but never run their entry logic.

Tests should pin behaviour, not names:
- A requester with no opts ends up in `DestroyedState`, and one with opts in `IdleState`.
- `isEnabled` is true only after a successful load.
- `reset` from the loaded state returns true and returns to idle.
- A failure during loading leaves the requester idle before the fail listener runs.
- Most directly, a close event from the SDK reaches the listener's `onAdClosed` with the requester as argument.
- The `toString` JSON still shows the state's `logTag`.